The payment-password screen, like several other activities (the gesture quick-login, SMS login, existing-password check and SMS identity verification screens), still shows its error and failure messages through the app's own `com.evdavel.android.shopping.utils.ToastUtils`. Other parts of the app use the shared toast helper from the common utilities library. Every toast in these screens should go through that shared helper, so toast behaviour is consistent everywhere. The messages themselves must not change: the same strings for the same response codes and server failures.

Today PayPwActivity shows every toast with `ToastUtils.show(PayPwActivity.this, text)`. The helper comes from the app's own utils package. The toasts cover the F1, F2 and F3 response codes, the fallback that shows `respDesc` or else `login_fail` when `respDesc` is empty, and the failure callback. That callback shows `not_connect_to_server` when `response.a()` is 500 and otherwise shows `response.b()`. The `"00"` branch navigates to PayPwSuccActivity, and the `"T6"` branch goes to `AppUtils.handleErrorCode`; neither shows a toast. Several other activities are moving to `com.solrito.commons.commonutils.ToastUtils`, and this screen should match them.

The simplest approach is to keep the class name `ToastUtils` and only swap the import. The call sites then read almost the same. Each call changes from `show(activity, text)` to `showToast(text)`, since the shared helper takes only the message. I would rather change the call sites than write a local adapter that keeps the old two-argument signature. An adapter would keep the old helper alive, and the point is to have one toast path. The shared helper has no Context argument, so it probably holds its own application-level context. I still need to check that it has been initialized before these screens can run. The network callback may fire off the main thread, so I also need to check that `showToast` posts to the main looper, or that the callback already runs on the UI thread.

The message strings stay exactly as they are. That includes the `+ ""` concatenations, which keep a null `response.b()` or `respDesc` from reaching the toast as a null reference. Resource lookups still go through `PayPwActivity.this.getResources()`. The branch conditions and the `"T6"` handling stay untouched. The other screens get the same change: QuickLoginGesturePasswordActivity, LoginMessageActivity, PayPwIndenToSmsActivity and PayExistPwActivity. The last two are in the same payment-password flow. Once no caller imports the old helper, it can probably be deleted. I need to search the project for remaining uses before removing it.

A test should check that each response code still produces the same toast text: F1, F2, F3, the fallback with a non-empty `respDesc`, the fallback with an empty one, and a failure with status 500 versus any other status. It should also confirm that the toast appears when the activity is finishing or the callback arrives late, since the new helper no longer depends on the activity's context.